The emulator-driven tests are flaky. The emulator launches the MIDlet on a background thread and then polls for its first screen straight away, so tests can race the MIDlet's own startup and act on a half-built app. Boot should be deterministic before the tests begin.

Right now the boot code sets headless mode and starts a thread that calls Headless.main with the device, RMS and MIDlet arguments. It then awaits "the MIDlet's first screen" until AppController.getCurrentScreen() is non-null. A non-null screen does not mean startApp has finished, so a test can begin driving the app while startup is still running. My understanding is that Headless.main returns once startApp has, so I want to keep a handle on the thread and join it before polling. I'll bound the join at 20000 ms, so a hung start cannot block forever, and leave the existing await in place as the real check.

Other tests have the same kind of race, and I'll tighten them too. The sign-in waits should also require the right command to read "Exit", because the state is already 2 before the form is really up. Selections in the contact and group-chat lists should be retried inside await, since a rebuild that is still running can restore the old selection.